The WeChat share code decides whether to use a FileProvider by comparing the SDK level to a bare number, 24. The same kind of bare API-level check shows up elsewhere in the app. It is hard to read and easy to get wrong. The check should state the Android version it means, with no change in behaviour.

In ShareImageTask's run path, useFileProvider is true only when two things hold. The installed WeChat must report getWXAppSupportAPI() of at least 654314752, and Build.VERSION.SDK_INT must be at least 24. The 24 means Android 7.0, where file URIs can no longer be handed to other apps, which is why a FileProvider path is built from getExternalFilesDir. Nothing says that, though, so I'll swap the literal for Build.VERSION_CODES.N. That constant equals 24, so the comparison and its >= stay exactly the same. I considered a shared helper or a named project constant, but the platform constant already names the threshold and lint knows it.

I'm leaving the WeChat support number alone. It is a WeChat SDK value, not an Android version code, and this task doesn't touch it. The same cleanup goes into the other bare SDK checks as well: 28 becomes P, 21 becomes LOLLIPOP, and the other two 24 checks become N. In the ContactUsActivity check the comparison stays strictly greater-than. A test only needs to confirm that devices at 23 and 24 still take the same branch as before.